The apartment facility bottom sheet binds its views through a project-local helper, `ViewFinder.findChildViewById`, whose argument order (id first, view second) differs from the standard AndroidX view-binding lookup. Other dialogs are moving to the AndroidX lookup, and this sheet should match them so one helper and one calling convention are used everywhere. The sheet's behaviour must not change: the same required views are looked up in the same order, and the same missing view is reported when a layout lacks one.

Today the sheet builds its binding by hand. It looks up `iv_close`, `rv_apartment_facilities`, `scroll_view`, `tv_apartment_facility` and `view_rounded_corner` through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so the first absent view ends the chain and is the one reported. Only when all five are found does it construct `ApartmentFacilityBottomSheetBinding`. `scroll_view` and `view_rounded_corner` are checked for presence but not kept in the binding.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The bank search dialog and the terms and conditions sheet are being converted the same way, so this is one step of a wider cleanup. I'm not rewriting the nesting or switching to the generated binding's `bind`. A narrow swap keeps the `missingId` bookkeeping and the lookup order exactly as they are. The AndroidX call takes the view first and the id second, so each call needs its arguments reversed. It is also generic, which is why the `view_rounded_corner` check, which has no cast to infer the type from, needs an explicit `<View>`. The cast calls keep their nullable casts and stay as they are.

The `ViewFinder` import goes away and `ViewBindings` comes in. I still need to check whether anything else uses `ViewFinder` before deciding whether it can be deleted. A test should cover two cases. Inflating the real layout should yield a binding whose fields are the expected views. A layout missing one view, for example `scroll_view`, should report that id and no other.